Many files still refer to a project-local Modifier2 type, imported from several different packages (ui, modifier, app.modifier, y1 and others), instead of the standard Compose Modifier. The codebase should use androidx.compose.ui.Modifier everywhere, so that modifiers interoperate with Compose APIs and readers see one consistent type.

WeightModifierLambda imports ui.Modifier2 and, for every kind other than 0, casts p1 to Modifier2 before chaining a WeightElement with weight 1 through then. Kind 0 casts to Entry and returns its label, so it does not depend on the modifier type. The problem is naming and consistency rather than behaviour. The same modifier concept appears under many package paths across the project, and other sites reach for ModifierCompanion.empty or Modifier2.instance. Pointing everything at androidx.compose.ui.Modifier gives a single canonical type. Keeping a local alias would only carry the split forward.

In this file I only need to swap the import and the two casts. The constant-weight checks and the clamp stay as they are, since the comment already says they always pass. Other files need the same swap in fields, constructor parameters and empty-modifier lookups, and some imports shift too, such as MutableState and ComposeHelpers. I still need to check that WeightElement and every then call accept the Compose Modifier. A test should confirm that kinds 1 and other still append exactly one WeightElement with weight 1 and fill true.